The paged document thumbnail control has accumulated redundant code. Already-final locals are copied into extra `final` variables just so anonymous `Runnable` and `RunnableWith` callbacks can capture them. The thumb number for a pane is also sent through a `float` and cast straight back to `int`. None of this changes behaviour, but it clutters the thumbnail loading path and makes readers wonder whether the copies or the cast matter. I want this code simplified so the callbacks use the real variables directly, with thumbnail loading, saving and centering working exactly as before.

Today `centerForPaneNumber` stores the result of `thumbNumberForPaneNumber(pane)` in a `float` and casts it back to `int` for `centerForThumbNumber`. The preload path does a similar dance. `page` and `offset` are already declared `final`, yet they are copied into `finalPage` and `finalOffset` before the `RunnableWith<Bitmap>` and the global-queue `Runnable` use them. The fallback `image` from `imageForPageNumber` is already `final` too, but it is copied again into `finalImage`. In the main-queue block that saves into `_imageStore` and clears `_imagePreloadQueue`, `page` and `variant` are copied into `finalPage` and `finalVariant`. None of these copies exist for a real reason. They look like a habit carried over from code that needed explicit `final` captures.

The fix is to capture the original variables directly and pass the thumb number straight through. I want to keep `finalOrientation`, because `_pageOrientation` is a field. Capturing the field would read its value at callback time, not at request time, and that would change behaviour. `finalThumbimage` stays for now, because `thumbimage` is probably reassigned above, so it is not effectively final.

Before I remove the copies in the main-queue block, I need to confirm that `page` and `variant` in the enclosing method are parameters or locals that are final or effectively final. Otherwise the anonymous class will not compile. I also need to confirm that `thumbNumberForPaneNumber` returns `int`, since passing a `float` to `centerForThumbNumber(int, View)` would fail to compile. If it does return `int`, dropping the round trip is strictly no worse. An `int` pushed through `float` can lose precision above 2^24, although pane counts never get near that.

The same kind of cleanup is worth doing in the document picker's cover loading, where `finalDoc` and `finalCoverSize` copy variables that are already final. The label-template copy helper has a pointless `srcLabel` alias, and the feed picker has an unused `Configuration` lookup. These are mechanical edits with no intended behaviour change. A successful compile covers most of the risk. Beyond that, a test should confirm three things. `centerForPaneNumber` must return the same point as calling `centerForThumbNumber` with the pane's thumb number. A preloaded thumbnail must still be saved under the same page and variant. And the matching queue id must still be removed from `_imagePreloadQueue` after the main-queue callback runs.